When the server can't start, it shows a dialog that says "TQServer is unable to start" with the reason, and then it exits. Each of these dialogs passes its message type as the bare number 0. That number does mean an error message, but a reader can't see that, and it looks like a mistake or a placeholder. The fatal startup dialogs should state plainly that they are error messages. The way they look and behave should stay the same. The aim is that anyone reading the startup code can tell at a glance what kind of dialog each one is.

The startup code in Httpd has many failure checks in a row. Some of them are about the properties it reads and the setup that follows. Whenever one of them fails, the code builds stErrorString, sometimes logs it first, and then calls JOptionPane.showMessageDialog. The message is RES.s("TQServer is unable to start") joined to stErrorString by "\r\n", and the title is RES.s("TQServer shutting down"). After the dialog, the code calls System.exit(-1). In every one of these places, the fourth argument, the message type, is the integer literal 0.

That literal is the problem. Swing's JOptionPane.ERROR_MESSAGE has the value 0, so today the dialogs already show as error dialogs. But nothing at the call site says so. Someone maintaining the code could easily read 0 as "plain" or "default", or think it is PLAIN_MESSAGE. PLAIN_MESSAGE is a different constant, and changing the number to match a guess would quietly change the icon. A named constant removes that doubt. The same literal appears at every fatal-exit site in this stretch of main, about a dozen times, so the fix has to be made everywhere, or the code will end up with a confusing mix.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE directly at each call. The code does suggest another way: pull the repeated "notify and exit" block into a helper that takes stErrorString. That would remove the duplication, but it is a bigger change. It would affect the flow around the logging guards that come before some of the calls, and it doesn't fit this small readability fix. I could also add a class-level constant, but that would just be an alias for one JOptionPane already provides. Using the Swing name keeps the change local and obvious. The message text, the title, the RES lookups and the System.exit(-1) after each dialog all stay as they are.

Since ERROR_MESSAGE equals 0, this change should not alter behaviour: the same icon, the same look-and-feel handling, the same blocking modal dialog. There is one case to check. One of the sites sits inside an extra nested block just before an "os.name" check for "mac os". Its indentation is different, so I need to make sure I change that call as well and don't skip it. I should also search the rest of the file, and probably the project, for other showMessageDialog or showConfirmDialog calls that still pass raw numbers. The startup sites are the ones I'm handling now.

No other code needs to change for this to compile. JOptionPane is already used at these sites, so the import is there, and the constant is a static field on the same class. In the same batch of tidying, another file, TreeToXML, stops using a literal four-space indent string in outputloop and uses a TAB name instead. That is the same idea: replace a magic value with a name. It has no dependency on this file.

This is hard to test automatically, because each path ends with a modal dialog and System.exit. The useful check is that the message type passed in is JOptionPane.ERROR_MESSAGE for each fatal startup path. I could do that by starting the server with a deliberately broken properties setup and confirming that an error-icon dialog appears with the expected title and text. In a headless build, the existing behaviour is the same before and after, so I only need to confirm that the code compiles.